The recruit list ordering has to follow the item id. That id is what the city's arm list holds, and the rest of the codebase now calls it item id. The goal is that recruit records sort with the city's arm items first and by ascending item id within each group.

Right now the comparator checks `r1.getId()` and `r2.getId()` against `GameSession.cityInfo.getArmIds()` to put records the city holds ahead of the rest. It then orders each group by `r1.getId() - r2.getId()`. Other code around it is being renamed to match what the values actually mean. So I want the comparator to read the record's item id explicitly through `getItemId()`, because that is what the arm list is keyed on. It probably no longer lines up with the bare `getId()` accessor. I'll keep the structure as it is: the arm list is still consulted on every comparison, and the tie-break is still a plain subtraction. Only the accessor changes.

I still need to check that `getItemId()` returns an int, so the subtraction keeps compiling. I also need to find any other callers of `ItemRecord` that use the old accessor. A test should set a known arm list and check three things. A held record sorts before an unheld one regardless of id. Two records in the same group order ascending, for example 3 before 7. Records in both groups compare as expected.